View helper functions are scattered across two classes that share a name, `app.ui.ViewUtils` and `app.form.ViewUtils`. Field views end up importing whichever one they happen to need. The helpers should sit under clearer names so each call site shows which kind of helper it uses.

In `onAttachedToWindow`, `HtmlTextView` looks up its enclosing `ScrollView` by calling `ViewUtils.findParent(this, ScrollView.class)` and casts the result. That `ViewUtils` comes from `app.ui`. Other field views, such as the slider view, import a different `ViewUtils` from `app.form` to get `getScreenName(field)`. Two utility classes with the same name make it easy to import the wrong one. The slider's screen-name call is moving to `FieldUtilsKt.getScreenName`, and the ancestor lookup belongs with the view helpers, which now live in `ViewBackgrounds`.

In this file the only changes are the import and that one call site. The lookup logic stays the same: `findParent` is called with the same arguments, and the cast to `ScrollView` is kept. The comment says the tracker outlives detach and only the scroll view reference is cleared, and that behavior is untouched. I still need to check that `ViewBackgrounds.findParent` has the same signature and still returns null when no ancestor matches, and that no other files import the old `ViewUtils`. A test should attach the view inside a `ScrollView` and confirm the reference gets set.